The model class `SmashThread2` has an unclear name. It is the Parcelable thread that also carries messages and pagination, but the "2" suffix says nothing about how it differs from `SmashThread`. It should be renamed everywhere it is used so readers can tell the two types apart. Behavior must stay exactly the same.

`HomeViewModel` keeps a `selections` LiveData of pairs of `SmashThread2` and `User`, and `selectThread` takes a `SmashThread2`. That type extends `SmashThread` and adds `messages`, `pagination` and its own `id` copy. The "2" suffix makes it look like a later version of `SmashThread` rather than a detailed view of one thread. I'm renaming it to `SmashThreadDetail`. That name matches its role: `ThreadDetailRepository` already returns it from `loadThread` and `refreshThread`. Keeping the old class alongside a new one would double the confusion, so this is a straight rename.

The rename reaches every user of the type. In this view model that means the import, the `selections` type and the `selectThread` parameter. Elsewhere it covers `ThreadRepository.updateHome`, `HomeRepositoryImpl`, `ThreadAdapter.bindThread`, `ThreadFragment`, both detail repositories, and the class's own `equals`, `CREATOR.createFromParcel` and `newArray`. The other unshown files should probably get a project-wide search for `SmashThread2`, including XML, navigation args and any reflection-based uses. Tests only need to compile and keep passing. A parcel round-trip check would confirm that `CREATOR` still builds the renamed type.